The path from an invitation's preview to its share screen has no end-to-end test. A user opens the invitation pages screen, taps "look" to open the simple preview, and then taps share. The share screen should open already filled in with the invitation's share title and share content, and its character counter should read the content length out of 40. If the intent handoff between any two of these screens regresses, users land on an empty share form and nothing catches it.

The existing tests in this class cover the preview's own buttons, for example the template-unlock link that opens WebViewActivity. Nothing yet checks that the share bar is usable when the preview is reached from InvitationPagesActivity. That screen's tv_look tap probably passes the invitation's share data in the intent. The preview should then show llshare, and preview_share should forward that data to InvitationShareActivity. This flow crosses three activities, and a missing extra at either hop leaves the share form blank, so I want one test that walks the whole chain rather than building each screen with a hand-crafted intent.

I log in through AppHost against the test server. I save a XitieBean from InvitationPagesActivityTest.createXitie() into AppCache, which the pages screen probably reads on setup. I tap tv_look and feed the captured intent into a real InvitationSimplePreviewActivity, so the test relies on whatever the pages screen actually sends. Then I assert that llshare is VISIBLE, tap preview_share, and build InvitationShareActivity from that next intent. The assertions pin etNewer to share_title, et_content to share_content, and tv_txt_num to the content length followed by "/40". The counter matters because it shows the content reached the field in the way that triggers the count update. Everything I compare against comes from the fixture's getShare(), so the expected values follow the fixture. This is test-only work, and no production code needs to change unless the test exposes a broken handoff.